The admin utility code builds its database criteria with bare integers as the comparison operator: 2, 0, 7 and 8 in the task lookup, the schedule lookup, the backup cleanup and the backup-by-id query. A reader cannot tell which comparison is meant without looking up the query library's numbering, and a wrong digit would go unnoticed. Each of these criteria should name its comparison (like, equal, less-than, in) using the query library's own named constants. Query behaviour must not change. This is purely a readability and maintenance cleanup.

Right now every `Criteria` in this class takes a raw int as its comparator. `getExistingTask` matches `TASK_NAME` with 2, then matches `Task_Input.TASK_ID` with 0. The schedule lookup matches `SCHEDULE_NAME` with 2. `deleteBackupData` builds two criteria on the `GlobalConfig` cache with 2 and a `false` case flag. The backup cutoff compares `CREATEDDATE` with 7. The delete-by-id path passes a split string array with 8. Nothing is actually broken, but the reader has to remember the query library's numbering to know that these mean like, equal, less-than and in. A typo such as 7 in place of 6 would compile and quietly change which backups get removed.

The fix is to import `QueryConstants` from the query package and use `LIKE`, `EQUAL`, `LESS_THAN` and `IN` at each of those sites. I could define private constants in this class, but that would duplicate the library's own names and could drift from them. Using the library constants ties each call to the definition the `Criteria` constructor itself relies on. I won't add a helper that wraps criteria construction either. That would change every call shape for no gain.

The key requirement is that behaviour stays byte-for-byte the same. That only holds if `QueryConstants.LIKE` really is 2, `EQUAL` is 0, `LESS_THAN` is 7 and `IN` is 8. I believe they are, given how the existing code reads (an array with 8, a timestamp cutoff with 7). I still need to check the constant values in the library before relying on it, because a mismatch would silently change every one of these queries. The cleanup cutoff is the riskiest one, since a wrong comparator there deletes the wrong backups.

Some things deliberately stay as they are. The `Join` between `Schedule` and `Periodic` also takes a literal 2, but that argument is a join type, not a comparison operator. Swapping in `QueryConstants.LIKE` there would be wrong even if the number happened to match. If it deserves a name, it would come from the join-type constants, and I'll leave it alone in this pass. The `false` case-sensitivity argument on the `GlobalConfig` criteria is unchanged. So is the schedule lookup's behaviour when the template name isn't in the map and a null value reaches the criteria. That is existing behaviour noted in the comments, and this change neither fixes nor alters it. The same goes for `getExistingTask` throwing only when the task row is missing.

Nothing outside this file should need to change. The constructor signatures are the same and only the argument expressions become named. I should probably grep the rest of the project for other bare comparator ints, but that is separate work, not part of this change.

For tests, the useful thing to pin down is equivalence. For each touched site, the built `Criteria` should carry the same comparator value and the same case-sensitivity flag as before. A direct assertion that the four constants equal 2, 0, 7 and 8 would catch any mismatch cheaply. Beyond that, an existing run of the backup cleanup should still select only rows whose `CREATEDDATE` is strictly below the cutoff. Deleting by a comma-separated id list should still match each id.